In a CLIENT_ACKNOWLEDGE session, calling acknowledge() on a received message currently does nothing. Messages delivered to a listener therefore stay on the queue no matter what the client does, and a client-acknowledge consumer has no way to remove what it has processed. The wanted behaviour is for acknowledge() in such a session to take off the queue every message the session has received so far. In other acknowledge modes it should stay a no-op.

Right now acknowledge() on the message is an empty method, and its doc comment says messages arrive acknowledged per their session's mode. That holds for AUTO_ACKNOWLEDGE, where the registration acks and commits after each message. In CLIENT_ACKNOWLEDGE nothing ever acks or commits, so the dequeues sit in the session's open transaction. The cause is that a message has no link back to the session it arrived in. So I'll give it one: create() will take the AQjmsSession as a new first parameter, and the consumer will pass its session through. acknowledge() will then check session.getAcknowledgeMode() against Session.CLIENT_ACKNOWLEDGE and delegate to a new package-level acknowledge() on the session.

JMS says acknowledging one message acknowledges everything the session has consumed. So the session-level method should not act on a single message. It should walk its consumers and their registrations, call ackLastJMSNotification with the COMMIT directive on each, and then commitNoCheck(). That mirrors what auto mode does per message. Walking children needs a snapshot, so I'll move the existing copy-under-lock from close() into a children() helper on AQjmsObject. The message's acknowledge() now declares JMSException.

For tests, the client-ack case without acknowledging should leave both of two enqueued messages queued. A new case that acknowledges from the listener should leave the queue empty after two messages. The failing-listener case in auto mode can call acknowledge() too, to show it changes nothing there: the message should stay queued after the rollback.